When the text translation screen resets its speak controls, the coroutine behind this does not match the fragment's real layout or the Kotlin runtime it targets. It refers to binding views that do not exist, and it calls the animation helpers with extra numeric arguments. It also routes result checking through an analytics class instead of the Kotlin result helper. The wanted outcome is that the reset hides the speak progress indicator and shows the speak icon. The coroutine classes in this package should then compile against the standard coroutine and Kotlin APIs.

ResetAnimationCoroutine has no suspension point. invokeSuspend checks the incoming result, then reads fragment.binding twice, null-checking each time, and animates one view hidden and another shown, all inside a try/catch that prints exceptions. Right now it uses binding fields named hideTarget and showTarget. It passes trailing integer arguments (0, 7 and 0L, 3) to animateHideView and animateShowView, which look like default-parameter masks rather than real parameters. The result check calls Analytics.throwOnFailure, which has nothing to do with analytics.

I point the calls at the binding's real views: progressSpeakTarget gets hidden with View.GONE, and ivSpeakTarget gets shown with a 100L duration. This matches what a reset after speaking should do, which is drop the progress spinner and bring back the speak icon. I still need to confirm that the extension functions in ExtensionFunctoinsKt take exactly (view, visibility) and (view, duration). I keep the per-step binding reads and null checks, so if the view is destroyed between steps that step is skipped, not crashed. throwOnFailure moves to kotlin.ResultKt. I give Function2 explicit type arguments so the generic signature is stated.

The sibling coroutines need the same treatment: RefreshTranslationCoroutine and TranslateInputCoroutine. TranslateInputCoroutine also moves to the real navigation and dispatcher APIs. TextDetectionFragment moves to the standard Hilt and lazy types. A test should check that, once invokeSuspend runs with a live binding, the progress view ends up GONE and the speak icon ends up visible. It should also check that a null binding returns Unit.INSTANCE without throwing.